The following-list screen and several other activity screens are hard to read and maintain. Their setup code calls methods with single-letter names like h(), a(false), b(false) and c(true), and the tab adapter extends a class called y with methods a(int) and b(). Nobody can tell at a glance what they do. I want these screens to use the standard, readable Android names. The behaviour must stay the same: white action bar, the right title, up navigation, no home icon or logo, two tabs in the same order, and the existing page_pos handling.

Right now onCreate in FlyListActivity gets the action bar through h() and calls a(false), b(false), c(true), a(ColorDrawable) and a(String) on it. The tab adapter is built with f() and extends y, overriding a(int) and b(). From the argument types and from how the same sequence appears in the other activities, a(String) is the title and a(Drawable) is the background. b() returns 2, which fits a page count, and a(int) builds the fragment for a position. The remaining calls are probably the logo, show-home and home-as-up toggles, and f() is probably the support fragment manager. The code works, but the names hide all of this, and even the comments have to refer to "b()" and "a()".

I'll switch to the named API throughout. That means getActionBar() with setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable and setTitle. The pager uses getSupportFragmentManager(), and TabPagerAdapter extends FragmentPagerAdapter with getItem and getCount. I'm importing android.app.ActionBar instead of the support v7 class so every activity uses the same action bar type through getActionBar(). The choice between this and getSupportActionBar matters, though. getActionBar() can return null if BaseActivity or the theme doesn't provide a platform action bar, so BaseActivity's superclass and the activity themes still need a look before I trust this.

The page_pos logic stays the same. -1 means the extra is absent. A value counts only if it is greater than 0 and at most getCount() - 1, so with a count of 2 only 1 switches tabs. Position 0, negative values other than -1, and anything above 1 leave the pager on its first page. The comments describing that range and the tab order need their method names updated to getCount() and getItem(). Otherwise they point at methods that no longer exist. The tab order in setupTabs still has to match getItem: StarUserListFragment first, then FollowingListFragment. getItem keeps returning null for any other position.

The same renaming has to happen in the sibling screens: ActivityCenterListActivity, EditChoiceActivity, FeedbackChatActivity, UserNameSettingActivity, UserSettingActivity, PostStatisticsActivity and ActivityDetailActivity. ActivityCenterListActivity also implements the pager listener with a(int) and b(int). These become onPageSelected and onPageScrollStateChanged. UserNameSettingActivity's menu call becomes MenuItemCompat.setShowAsAction. Other screens probably use the same pattern and should be swept at the same time.

A test should launch FlyListActivity with page_pos 1 and check that the second tab is selected. With page_pos 0, 2 or no extra, it should check that the first tab stays selected. It should confirm the action bar shows the following title on a white background with up enabled. It should also confirm the adapter reports two pages with the fragments in the stated order.